The OkHttp cookie jar in RetrofitHelper loses cookies. When a response sets a single cookie, every other cookie stored for that host is thrown away, both in memory and in SharedPreferences. A login session can then vanish as soon as any endpoint sets an unrelated cookie. Expired cookies are also kept and sent back to the server, and session-only cookies get written to disk and come back after a restart. Cookie handling should follow normal browser rules: new cookies update matching ones, other cookies are kept, expired cookies are dropped, and only persistent cookies go to disk.

Right now saveFromResponse calls cookieStore.put(url.host(), cookies) with just the cookies from the current response. That replaces the whole list for the host. It then writes the same list to SharedPreferences under the host key with putStringSet, which replaces the stored set as well. loadForRequest returns whatever is in memory, or rebuilds the list from SharedPreferences when memory has nothing. It never checks expiry, so stale cookies keep going out, and session cookies that were saved to disk come back after a restart.

I'm merging instead of replacing. I start from the host's current cookies, which I get by calling loadForRequest(url). That way the disk fallback fills memory first, and expired entries are already filtered out. I drop any old cookie that shares name, domain and path with an incoming one, since that triple is how a cookie is identified. Then I add the incoming cookies, but only those whose expiresAt is still in the future. This also handles deletion: a server removes a cookie by sending it with an expiry in the past. That incoming cookie removes the old entry and is not added back. A simpler idea, keying the map by cookie name, would be wrong, because the same name can exist under different paths or domains.

For disk, I write the merged list, keeping only cookies where persistent() is true. Session cookies stay in memory for the life of the process. When reading from disk I also skip non-persistent entries, to clean up sets saved by the old code. loadForRequest now always returns a fresh list of unexpired cookies rather than the stored list itself, so callers can't change the store by accident. Expired cookies stay in cookieStore until the next save for that host, which I think is fine. The per-host keying is unchanged, so a cookie set for a parent domain is still only shared with the host that received it.

Tests should check these cases. Two responses each setting a different cookie both end up in memory and on disk. Resending a cookie with the same name, domain and path replaces the old one. A cookie resent with a past expiry is removed. Expired cookies are never returned. Session cookies are never written to SharedPreferences and don't return after the memory store is cleared.